TipDialog still uses an annotation with an unclear name, `N_2`, and reads its layout and view IDs through an `AppResources` wrapper. The other comm dialogs are moving to standard AndroidX annotations and the app's generated resource class. TipDialog should match them so the package is consistent and readable.

Today TipDialog marks its two constructors' `Context` with `@N_2` from `L0`, whose meaning is unclear from the name. `initView` inflates `AppResources.LayoutRes.dialog_tip` and looks up `AppResources.IdRes.tip_dismiss`. DurationLimitDialog, ExportDialog and TiktokLinkDialog are switching to `androidx.annotation.NonNull` and to `R` from `cn.norvofen.caption`. I want TipDialog to follow the same pattern rather than keep its own indirection. Keeping one wrapper alive for a single class would only confuse readers.

The edit is mechanical. I swap the two imports, annotate both constructors with `@NonNull`, and point `initView` at `R.layout.dialog_tip` and `R.id.tip_dismiss`. Behaviour should not change. The click listener and the rest of `initView` stay as they are. I still need to confirm that `dialog_tip` and `tip_dismiss` exist under those exact names in `R`, and that no remaining caller depends on the old imports. A quick test should inflate the dialog and assert that `dismissView` is non-null and still responds to clicks.